Saving an avatar from the preview screen sometimes does nothing. When the hosting component cannot request permissions in the expected way, the tap is silently dropped and no image is saved. Saving should always go through the storage-write permission check, then download the image. Callers holding only a view component also need one simple way to open the preview, marking whether the avatar is the user's own.

Right now the save tap reads `avatarUrl` and ignores the tap when it is empty. Otherwise it casts `presenter.component` to `PermissionComponent` with `as?` and calls `requestPermissions` with an `ImageDownloadTask` and `LocalPermissionManager.Permission.StorageWrite`. When the component is not that type, the safe call skips the request, so nothing is saved and the user gets no feedback. I'd rather not depend on that interface at all, since other code around here is moving away from framework-specific component types. I'll route the request through `AppUtils.checkPermissions`, passing the component, the download task and the same permission. I still need to confirm that helper exists with that argument order and runs the task once the permission is granted. The empty-URL guard stays as it is.

For opening the screen, I'll add a static entry on the companion. It takes a `ViewComponent`, a nullable URL and `isSelf`. It builds an intent on `component.appContext`, turns a null URL into an empty string under "key_avatar_url", and puts `AccountService.user.id` under "id" only for the owner. Then it dispatches through `component.dispatchActivity`. I need to check that these keys match what the activity reads, and that `AccountService` is imported here. Tests should pin down three things: no "id" extra for other users, an empty string for a null URL, and that a save tap leads to a StorageWrite check followed by the download.